When an MDM administrator configures restrictions, the "ptt-key-msg" restriction is currently withheld only on devices that deliver the PTT key by intent. Other devices that also support a PTT key still receive it. The restriction should be withheld on every device that supports a PTT key when the PTT key feature is enabled, so that behaviour is consistent across supported hardware.

In MdmRestrictionsReader, both places that walk the restriction keys set populatFlag to false for "ptt-key-msg". They do this only when FeatureFlags.pttKeyEnabled is set and DeviceSpecificConfiguration.isIntentBasedPttKeyDevice returns true for the current model. That check is narrower than the intent. Devices that support a PTT key by other means fail it, so the restriction is still populated for them. The fix is to gate on the broader predicate, isPttKeySupportedDevice, in both branches. Both copies have to change together, or the two paths will disagree. I keep the feature-flag condition and the "enhc-loud" branch as they are.

I am assuming isPttKeySupportedDevice covers all intent-based PTT devices as well as the others. I still need to check that, so that intent-based devices don't start getting the restriction again. A test should pin down three cases, all with the flag on. An intent-based PTT model omits "ptt-key-msg". A non-intent PTT-supported model also omits it. A model without PTT support still gets it. With the flag off, the key is always populated.